Several local variables in App's selection and slide-animation code have names that say nothing about what they hold, and some are plainly wrong. The tie counter in handleSelection is called selectionAnim. In the dirty-flag handling, a Rect is called menuScore. In one block the MenuItem is called rect while the actual Rect is called menuScore. This makes the animation code hard to follow and easy to break. Each local should be named for what it holds: a count of tied slots, a chosen list entry, an effect destination, or a scene part being moved. Behaviour must not change.

In handleSelection, states 19 and 20 share one int, selectionAnim. A loop runs it from 1 while neighbouring slots in slotOrder() have the same score as the first slot (state 19) or the last slot (state 20). It therefore counts tied slots and feeds randomBelow. Nothing about it is an animation. The MenuItem taken from findFirstList().entries[focusIndex] is called ann, which is unclear. It is simply the entry that gets the type 2 effect.

The dirty-flag code is worse. In the upper-half block for flags 32 and 64, a fresh Rect named menuScore is copied from item 210 or 211 and shifted by its width. It is then passed as the second argument to queueEffect, so it is the destination of the move. In the flag-8 upper block, menu2 is reused for items 803, 804, 1243 and 802. These are parts of the panel that moves with 801, not second menus. The lower-half flag-8 block swaps the roles entirely: the Rect is menuScore and the MenuItem is named rect. A reader who sees rect.offset there naturally thinks a scratch rectangle is moving. In fact the scene item is being moved, and the untouched copy in menuScore becomes the effect target. That difference matters, because this block slides items in and the upper block slides them out.

I am only renaming. I could restructure the repeated 804/1243/802 sequences into a loop over ids, but that would reorder nothing and still risk subtle changes. One example is 803 getting the odd 700/1 timing, or scene.focused being set to 802 only when 802 exists. Renames keep the effect queue exactly as it is. I will use tiedCount for the counter and entry for the chosen list item. Every Rect passed as a queueEffect destination becomes target. Every sibling MenuItem found by id becomes part, in both the upper and lower flag-8 blocks, so the two directions read alike. Using target in both the flag 32/64 block and the lower flag-8 block should be fine, since each declaration sits in its own braces. I still need to confirm that no enclosing scope already declares target or part, or the compiler will reject the shadowing. The existing Rect named rect in the upper flag-8 block stays as it is. It is a scratch destination there, and part does not collide with it.

Care is needed where the old names crossed roles. In the lower block, every rect.offset becomes part.offset, while the menuScore.copyFrom calls and the final queueEffect with new Rect(11, 0, 0, 0) become target. Mixing these up would turn an in-slide into an out-slide, or offset a Rect nobody reads. The line scene.focused = rect must become scene.focused = part, not target. A Rect there would not even type-check, which is a useful safety net. In handleSelection, the index arithmetic slots.length - randomBelow(tiedCount), then decrement, must keep the same operand.

Nothing else depends on these names, because they are all locals. The related transition code elsewhere in App gets similar treatment (oldPicture/newPicture, newMenuBar, newGraphics). The comments already describe behaviour rather than variable names, so they stay valid.

For verification, the build must compile cleanly. A test would be most useful around the effect queue. For each of the dirty-flag paths (upper 32, upper 64, upper 8 with either direction, lower 8), it should record the sequence of queueEffect calls: source item, target rectangle values, type, delay and duration. It should also record the final positions of 801–804 and 1243 and the value of scene.focused, and these must be identical before and after. For handleSelection, seeding randomBelow and checking focusIndex in states 19 and 20 with tied scores pins down the counter.